In the cloud storage file list, thumbnails sometimes show up on the wrong row when scrolling quickly. A bitmap that finishes downloading after its row view has been recycled for another item overwrites that item's icon. Each row should only ever show its own thumbnail.

In getView, the adapter sets a placeholder drawable on holder.thumbView and tags the view with the current iconUrl under R.id.media_image_tag. If the thumbnail isn't cached, it starts an async fetch. The runnable that eventually runs on completion caches the bitmap via ImageUtils.putBitmap and then unconditionally sets FIT_XY and the bitmap on holder.thumbView. Because BaseAdapter recycles convertViews, by the time that runnable runs the holder may belong to a different row. The late result then clobbers the newer item's image.

The tag is already written per bind, so I can check it inside the callback. I capture iconUrl in a final local, boundUrl, and bail out when the view's current tag no longer equals it. I keep the cache put before the check so the work isn't wasted; the next bind can use the cached bitmap. Comparing against the tag, and not trying to cancel the request, keeps the fix small. A test should bind a view to item A, rebind it to item B, complete A's load, and assert that B's drawable and scale type are untouched.